MetricsMarshaller is still typed against CheckInsByWeekQuery.Height, but the query's height model is now a different nested type. The marshaller no longer lines up with the query's generated classes. It needs to take and serialize the current height type so check-in responses can be written back correctly.

Today MetricsMarshaller holds a CheckInsByWeekQuery.Height and writes it using Height.FIELDS. It writes the typename as a string at index 0, cm as a double at index 1 and ft as an int at index 2. The query's height type is now CheckInsByWeekQuery.Height2, so both the field type and the FIELDS lookup point at the wrong class. I'm repointing the field, the constructor parameter and the FIELDS reference to Height2. The alternative of adding a bridge back to the old Height type would leave two competing height models. StatsWriter gets the same Height to Height2 move on UserFragment, which suggests this is a consistent rename and not a one-off.

I'm assuming Height2 exposes typename, cm and ft with the same types, and that its FIELDS keeps the same order. I still need to confirm both. Any code that builds a MetricsMarshaller has to pass a Height2 instead of a Height, so those callers need a check. A test should marshal a Height2 and assert that typename, cm and ft land at indices 0, 1 and 2 with the right writer calls.